BarcodeScannerController serves as the view-model factory, but it is typed against unclear lifecycle names (P_2, T_2) and a ViewModelFactory parameter in its y method. That makes it hard to tell what it implements or returns, and it does not line up with the standard lifecycle API. Other classes are moving to ViewModel and MutableLiveData. The controller should read as a standard ViewModelProvider.Factory that hands out ViewModel instances, with behaviour unchanged.

Right now the controller implements ScannerSettings, T_2, ScanCallback and ScanFeature. Its e(Class) returns a P_2: app.loader.ViewModelImpl when type is 4, and otherwise a FragmentManagerViewModel built with true, without looking at klass. Its y(Class, ViewModelFactory) delegates to e in both branches and ignores the factory argument. ViewModelImpl is itself switching its superclass from P_2 to ViewModel, and PackageOperationCallback is moving from y_2 to MutableLiveData. That leaves this controller as the remaining piece that has to agree with the standard types. The clearest shape is ViewModelProvider.Factory, so I retype the interface, the return and local types as ViewModel, and the second parameter of y as CreationExtras, which is the type the standard two-argument create takes. The alternative is to keep a local factory type, but that would keep the project's own ViewModelFactory, which is the naming confusion this task is meant to remove.

I leave the method names e and y alone. Renaming them to create would affect every caller, and I have not checked how they map onto the interface. Whether they truly satisfy ViewModelProvider.Factory still needs a check when compiling. The extras argument stays unused and the switch on type stays as it is. I also still need to look for other uses of ViewModelFactory and P_2 elsewhere in the project. A test should confirm that a type-4 controller returns a ViewModelImpl, that any other type returns a FragmentManagerViewModel, and that y gives the same result as e regardless of the extras passed.